ChatUser still depends on a `User` type from the SDK package and on an opaque jid type, `i_2`, whose bare-address accessor is the cryptic `B()`. It should use the app's core `User` model and the standard XMPP `Jid` type. That keeps it consistent with the rest of the codebase, which has moved to the core models, and makes the jid handling readable.

Right now `convertFromJid` and `convertJidsToStringList` take `i_2` values and call `B().toString()` on them. From the Javadoc and how the result is stored, that call probably yields the bare jid. The class also imports `com.ixnoto.sdk.models.User`, while other code, such as the new most-liked listener and the feed presenter, uses `com.ixnoto.core.models.User`. I'll switch the import to the core `User` and type the jid parameters as `org.jxmpp.jid.Jid`, calling `asBareJid().toString()`. Both helpers keep their behaviour: only the jid is set, and the list keeps input order and one entry per jid, duplicates included.

Callers that pass `i_2` or `List<i_2>` will need updating to pass `Jid`. Whatever builds ChatUser from a `User` needs a look to confirm the core model has the fields it reads. A test should check that a full jid with a resource becomes its bare form, and that a list with duplicates maps one-to-one in order.